The login test only checks LoginViewModel, which it wires up by hand from the core pieces. It never touches the login screen a user actually sees. It can pass while the error dialog, the saved-password offer or the move to the account screen is broken. I want it to follow a user through the real app. That means opening the account tab, choosing login, seeing the "wrong credentials" message after a bad password, being offered the saved password again, and ending on the account screen after a good one. The other account tests should follow the same approach.

Today LoginTest builds a LoginViewModel from AccountTestEnv's core. It assembles IsLoggedInImp, ValidateImp with its payment, missing-data, under-age and modal checks, and a PTNovaRepositoryImpl. It then collects `error()` on a Main-dispatcher scope and calls `login(...)` directly. It asserts that the failure unwraps to ApiException.InvalidUserCredentials, that the state reaches LoginState.REGISTERED, and that `checkCredentials` returns the saved password. This proves the view model logic. It also duplicates the app's dependency graph inside the test, and it says nothing about the fragment, its dialogs or its navigation. If the app wires the view model differently, the test keeps passing.

The cleaner route is to run the real app under Robolectric. I'll use `@Config(application = AppApplication::class)` with mapbox instrumented, plus a class-level `StartApp.ServerRule` for the stub backend, and drive it through the `InApp` helper that the sibling account tests now use. I considered keeping AccountTestEnv and just attaching a fragment to it. That would still leave hand-made wiring in the test, so I'm dropping it here. The Main scope, the `@After` teardown and the coroutine imports all go with it.

The flow begins with `app.account()`. I wait until the destination is `registerLoginFragment`, then navigate `R.id.showLogin` and take the LoginFragment binding. I fill `usernameET` and `passwordET` with a wrong password, tick `savePassword` and click `login`. The failure appears as a dialog. I find it through ShadowDialog's shown dialogs, taking the last one that is showing and whose texts contain "Anmeldung fehlgeschlagen". I assert it also shows "E-Mail oder Passwort ist falsch.", then dismiss it. Matching on text instead of dialog class keeps this independent of how the fragment builds the dialog.

One behaviour has to be stated plainly in the test. The screen stores the password together with the attempt, before the result is known. The old test asserted that `checkCredentials` was null after a failed attempt, but that attempt did not ask to save. Here I tick save on the wrong attempt and expect "Geheim123?" to be offered afterwards. I'll add a comment so a reader doesn't mistake this for an accident of the test.

To trigger the offer, I empty the password field, clear its focus and request focus again. Then I wait for a dialog that contains an `R.id.next` view. I check that its `R.id.email` shows the address. Clicking next should fill `passwordET` with "Geheim123?". Then I type the correct "Geheim123!", log in and wait for `accountFragment`. I also assert that the offer dialog is no longer showing. The waits matter because the server answers asynchronously. Every wait goes through `app.waitFor` rather than a single looper idle, and the lookups return the latest showing dialog, so earlier dismissed ones do not match.

Other files change as well. AccountOverviewTest and ChangeCredentialsTest move to InApp in the same way, and the ticketing test now uses InApp too. InApp needs `account()`, `shown<T>()`, `texts(view)`, `waitFor` and `settle`, and AccountTestEnv is probably left unused. The test itself should pin down four things: the error text after a wrong password, the offer showing the right address, the offer filling in the saved password, and a good login landing on the account screen.